Several places in the app declare a local variable on one line and assign it on the next, keep a temporary only to return it, or make a call whose result is thrown away. This makes simple code harder to read. I want these spots tidied with no change in behaviour.

In resizeBitmap, `tmp` exists only to hold the result of Bitmap.createBitmap before returning it. `scaleWidth` and `scaleHeight` are declared bare and assigned a few lines later. I can return the createBitmap result directly and initialise the two floats where they are declared. `scale` stays declared without a value because the if/else assigns it. The same declare-then-assign pattern appears in ActLoading's dialog, SendMail's pakName and ActMain's categoryList, so I fold each into a single initialised declaration. UpdateActivity calls version.getDesc() on its own and discards the result. The next line calls it again for setText, so the bare call goes.

The risk is accidentally changing semantics, so every expression keeps its order. As far as I can tell, none of these lines has side effects that moving them would disturb. resizeBitmap still sets scaleHeight equal to scaleWidth, so the comparison always selects that same value. That predates this cleanup and needs its own look against the doc comment's example. A test should check that resizeBitmap returns the same dimensions for a given input before and after.